The job-menu test only taps keys one at a time, so nothing covers what happens when a direction key is held down. The menu auto-repeats a held key, and the test should pin that timing down so a regression in repeat behaviour gets caught.

Right now the job-selection test reaches its target entry by tapping KEY_NUM8 twice and confirming with KEY_NUM5, and it expects type 8. Each tap is a full press and release, so the repeat path never runs. The intended behaviour is that a held key moves once at once, again on the 8th frame, then every 2nd frame. I want to check the selection after each of those steps while KEY_NUM8 stays down, using the harness's press, frames and release helpers rather than more taps. I still need to confirm that press and release behave the way I expect.

Holding the key moves one entry further than the two old taps did. So after releasing I advance one frame to let the key-up register, then tap KEY_NUM2 to step back before KEY_NUM5. That keeps the later assertions on type 8 and then type 3 unchanged. The assertions should tie each frame count to the index it reaches, so an early or late repeat fails the test.